The card status check still hands the confirm-fetch task object straight to `withContext` as its block, and it passes `logout` to `handleException` by name. After the task layer's rework this probably no longer compiles. The check should build and behave exactly as before.

Today `CardStatusChecker` calls `withContext(Dispatchers.IO, InjusticeDetectConfirmFetch(cardsRepository, memberId))`. That relies on the task object itself being usable as the suspend block. The sibling checkers are moving to plain suspend functions called inside a trailing lambda. Here `InjusticeDetectConfirmFetch` is still a constructed object, so I keep it as it is. I build it inside a `withContext(Dispatchers.IO) { ... }` lambda and invoke it with `()`. I choose this over converting it to an extension function, because this file only needs its call site to match. I still need to confirm it exposes an invoke that returns the info. The `logout = true` named argument becomes positional `true`. Probably `handleException`'s parameter can no longer be addressed by that name, so I'll check its declaration.

Behavior must stay the same. The exact string match on screen type still routes "1" and "2" to their own branches and everything else (including "01" or " 1") to `onDateEnd`. A thrown error calls `handleException(error, true)` and then `showProgress`. `hideLoading` runs on both paths. A test should pin down each screen-type branch and the error path, and confirm the fetch runs on the IO dispatcher.